The feature cleanup callback is hard to read and maintain. It works through opaque types and members (`i`, `c`, `u`, `a`, `b_2`, `m`) and reaches into the internals of the saved-state handle by hand. It should be written against the real navigation and lifecycle APIs so its intent is clear, and it must keep its behaviour: call the callback only for a non-null result, then always clear the feature key from the entry's saved state.

Today `FeatureCleanupAction` stores the back stack entry as an unclear type `i` and overrides `c` as its function call. It reaches the saved state through `entry.u.getValue()` and removes the feature id by hand from three internal maps (`a`, `c`, `d`). It also nulls the `m` field on the holder it pulls out. That copies what the handle's own removal already does, and it ties this class to private layout. I want the field and constructor to take `NavBackStackEntry`, the override to be `invoke`, the handle to come from `getSavedStateHandle()`, and the three-map dance to become one `remove(key)` call. That call probably clears the regular, live-data and flow entries and detaches the holder, so no stale entry is left behind. I'll update the comment to match.

The edge cases stay as they are. A null result skips the callback but cleanup still runs. A null entry or handle skips cleanup. The result is always `Unit.INSTANCE`. Callers such as the settings fragment construct this with a `ResultCallback` and an entry, so their entry type has to line up; that file is moving to the real navigation types too. A test should check three things: a null result doesn't invoke the block, the key is gone from the handle afterward, and other keys survive.